The multi-type keyframe animation class, covering gradients, scale pairs and points, still uses its own keyframe, value-callback, lerp and color-interpolation helpers. Those helpers do not line up with the Lottie library types the rest of the animation code is moving to. It needs to work directly with the library's keyframe and value-callback types and its math and color helpers.

This matters because overriding methods and callbacks must share parameter types with the base animation class. Gradient color blending should also match what the library does elsewhere. Interpolation results, the mismatch error and callback short-circuiting must behave as they do now.

Today the class switches on `type`. For gradients (case 0) it lerps each stop position with `MathUtils.lerp` and blends each color with `ColorInterpolation.interpolateColor(start, t, end)`. Before that, it throws an `IllegalArgumentException` when the start and end color counts differ, building the message through `IllegalStateUtils.buildMessage`. For scale pairs it first asks a `TypedHolder` callback via `resolveValue`, returns any non-null result as is without touching the scratch, and otherwise lerps x and y. Points go through `interpolatePoint`, which does the same callback check and then computes each axis with `IllegalStateUtils.addScaledDifference` using its own progress value. Every entry point takes an `AnimationKeyframe`.

The problem is that these are local stand-ins for what the library already provides. The library has `com.airbnb.lottie.value.Keyframe`, `LottieValueCallback`, `MiscUtils.lerp` and `GammaEvaluator.evaluate`. Because `interpolateValue` and `getValueAt` are overrides, their parameter type has to match whatever `KeyframeAnimationBase` declares. If the base moves to `Keyframe` and this class still takes `AnimationKeyframe`, the overrides break. I'll switch the imports and signatures to the library types and keep the control flow exactly as it is.

I could keep the local helpers and adapt the library types into them, but that leaves two parallel vocabularies for the same concepts. It also keeps a color blend that may not match the gamma-aware evaluator the rest of Lottie uses. Calling the library directly is simpler and keeps gradient rendering consistent with other color animations.

The color call needs care. The old helper takes (start, t, end), while `GammaEvaluator.evaluate` takes (t, start, end). Copying the arguments across in their old order would silently produce garbage colors, so I'll reorder them deliberately. `GammaEvaluator` probably blends in linear space rather than straight sRGB, so midpoint colors may shift slightly. Endpoints at t of 0 and 1 should still come out as the start and end colors. The callback method changes from `resolveValue` to `getValueInternal` with the same argument list: start frame, end frame, start value, end value, t, overall progress and `animationProgress`. The null-result fallthrough stays the same. The padding of remaining stops with the last interpolated stop stays untouched.

Outside this class, `KeyframeAnimationBase` must expose `valueCallback` as a `LottieValueCallback` and declare the abstract methods with `Keyframe`; I still need to check that. `IllegalStateUtils` needs its helpers available as `appendAndBuild` and `interpolate` with unchanged semantics. The first appends the end length and closing text to the builder. The second returns start plus scaled difference. Any other callers of the old names, and any leftover uses of `AnimationKeyframe` or `TypedHolder` elsewhere, have to be found and updated.

Tests should pin down several behaviours:
- Gradient interpolation at t of 0 and 1 returns the exact start and end colors and positions.
- A mid-t case checks the argument order is right; the result must lie between the two colors, not be a scaled-up value.
- Mismatched color counts still throw `IllegalArgumentException`, and the message includes both lengths.
- A scale callback returning non-null is returned unchanged and leaves the scratch pair unmodified.
- A callback returning null falls through to the lerp.
- For points, distinct progressX and progressY produce independent x and y results.